The reply screen tests keep their own GPS setup: a location-manager shadow held as a field, and a hand-built fix with its own accuracy setting. The comment-list and map tests each carry their own copies of the same switching and fixing code, and one of those copies skips the idle step after delivering the fix. When the location flow changes, each copy has to be updated separately, and the copies already differ. All tests should switch GPS on or off and deliver a position in one shared way, while testing the same behaviour as before.

Right now `ReplyTest` builds a `ShadowLocationManager` field when each test instance is created, from the application's `LOCATION_SERVICE`. The disabled-GPS test calls `setProviderEnabled(GPS_PROVIDER, false)` on that field. `locate` enables the provider, taps the location action and idles. It then builds an `android.location.Location` by hand with the area's centre, the current time and an accuracy of 10, calls `simulateLocation`, and idles again before it checks the location-on icon. `CommentListTest` and `MapTest` each have their own `gps` and `fix`. MapTest's `fix` reads its coordinates from instance fields and does not idle.

Now that `AppTest` carries static `gps(boolean)`, which returns the `LocationManager`, and `fix(manager, lat, lng)`, which idles after the simulated fix, ReplyTest should use them instead of a shadow field of its own. Keeping the field would leave two ways to reach the same manager. The disabled case becomes `gps(false)`. `locate` keeps the manager from `gps(true)` and hands the area centre's latitude and longitude to `fix`. The shared helper sets an accuracy of 5, not 10. A fix that is more precise should still count as a location for the toolbar icon, but I will keep that difference in mind. The trailing `idle()` is not needed in `locate` because `fix` already idles.

After this, the `Context` and `ShadowLocationManager` imports are unused and can go. `LocationManager` is still needed as the type of the local variable. No new tests are needed. The existing ones should pin down that the disabled-GPS path still brings up the settings dialog. They should also confirm that a fix after enabling still switches the first menu item's icon to `ic_communication_location_on`.